After a user ticks "Don't show this again" in the volume-button accessibility steps and later comes back with the service still off, agreeing to the consent dialog walks them through the whole tutorial again. Their choice should hold, and Yes should take them straight to the system accessibility settings.

Right now onAccept in TaskHelper always casts target to SettingActivity and shows a new AccessibilityDialog. The last step of that dialog opens the accessibility settings. It never looks at the preference that the checkbox writes, so the user's tick only matters inside the prompt itself. My plan is to read activity.prefs for CheckedListener.PROMPT_CHECKED_KEY, with false as the default. When it is set, I start an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS and return. When it is not set, the flow stays as it is. I'm doing the check here rather than inside AccessibilityDialog because this is the one place that chooses whether the tutorial starts at all. That keeps the dialog classes unchanged.

In the test, I drive the full tutorial once, tick the box, and pause and resume the screen. Then I click the volume-button row again, accept the alert, and assert that the next started activity has the accessibility-settings action. That needs a settingsScreen() controller so the test can pause and resume.